The Vocmo configuration still relies on the old environment type, which has been replaced by a server environment type. That type exposes mock TCAM as a property and has a test variant instead of mock. Update the configuration so it compiles against the new type and still picks the right Vocmo backend.

Today VocmoConfiguration holds an Environment. It calls environment.mockTcamEnabled() lazily. It maps Production, Qa and Mock onto the matching VocmoEnvironment, and it forces VocmoEnvironment.Mock whenever mockTcamEnabled is set. The project is moving to ServerEnvironment. On that type mockTcamEnabled is a property, not a function. Production and Test look like singletons, and Qa is still a subtype, so I match it with `is`. The cleanest move is to swap the field type and keep the same lazy, compute-once behaviour, rather than add an adapter back to the old type.

The main choice is where Test goes. The old Mock case mapped to VocmoEnvironment.Mock, and a test server has no real Vocmo backend. So I map Test to Mock as well, keeping the `when` exhaustive with no else branch. The other converters are also being renamed to new response models, but that work is separate. A test should pin down each ServerEnvironment variant's resulting VocmoEnvironment, and check that mockTcamEnabled overrides to Mock even in Production.